The debug input reader can hang forever. If a command arrives between the moment the reader finds the queue empty and the moment it starts waiting, that command and its wake-up signal are missed, and the reader stays blocked while data sits in the queue. Waiting must reliably wake once an entry is available.

Right now getQueueEntry polls InQueue outside any lock. If the poll returns null, it enters a synchronized block on InQueue and calls wait. A producer can add an entry and call notify after that unlocked poll but before the consumer takes the lock and waits. The notify then finds no waiter, and the consumer sleeps with an entry already queued. The fix is to take the lock first and keep it through both the poll and the wait, re-polling after each wakeup so spurious or stale wakeups just loop back. I also read the queue field into a local once, so the lock and the wait are on the same object.

This only works if producers hold the same monitor when they add and notify. I still need to check that the enqueue side synchronizes on InQueue around the add and the notify; otherwise the window stays open. Replacing the queue with a BlockingQueue would be cleaner, but that touches more code. A test should have a producer enqueue right as the consumer arrives on an empty queue, repeated many times, and assert that the consumer always gets the entry within a timeout.